The course tests check too little in two places. On the course screen, the test only confirms that each tile's status icon is visible. It does not tell the "new" bubble apart from the cloud that marks a content the customer has already seen, so showing the wrong icon would still pass. Nothing covers the full path either: open a downloaded content from its detail screen, finish it in the viewer, and come back. The points dialog, the detail screen's next button and the course tiles should all reflect that progress. A regression there would go unnoticed.

The existing course test maps the three tiles to the visibility of `iv_asset_status` and expects VISIBLE on all of them. Its comment says the welcome guide, which Anna has seen, should show the cloud rather than the "new" bubble. The assertion can't see that difference, because both icons are visible. To pin it, I'll read which drawable the ImageView was given. Robolectric's shadow drawable exposes `createdFromResId`, so I can compare the three tiles against `info_bubble_new`, `info_bubble_new`, `info_bubble_cloud` in order. I'm assuming the adapter sets these by resource id. If it builds the drawable some other way, `createdFromResId` won't match, and I need to check that first.

For the round trip I'll write a new test in the style of the existing PDF viewer test. That test starts a `PdfViewActivity`, pauses it, and waits until `finished()` equals `listOf(11)`. In the new test I start from `LemonActivity`, download content 11, and call `navigateToContentDetail` with the sibling ids 11, 12, 1. Before anything happens, `frgContentNextBtn` should be disabled. Then I click `start_button` and build the PDF activity from the intent the main activity started. Pausing it records completion. After that, pausing and resuming the main activity should make the detail fragment refresh.

After the resume I assert three things. The dialog titles are non-empty, since finishing should award points, and I include the titles in the failure message to help debugging. The next button becomes enabled. When the course opens again, the first tile's `pb_asset` progress bar is visible and the enabled pattern moves from true, false, false to true, true, false, because finishing the first content unlocks the second.

One ordering risk: `until` only waits for the finished list. The detail screen may refresh from the database asynchronously after resume, so I call `idle()` after resuming. If the points dialog doesn't appear at that point, the refresh probably happens somewhere other than `onResume`, and I'll need to look at that.